In the playlist manager service, the local broadcast manager is referred to by its full package path in both the field declaration and in onCreate. This makes the code noisy and inconsistent with how other Android classes are referenced. The class should be referenced by its simple name instead, with no change in behavior.

Right now Audio623478_PlaylistManager declares its broadcaster field with the fully qualified type android.support.v4.content.LocalBroadcastManager, and onCreate obtains the instance with the same long name. Every other Android type here, such as Intent, SharedPreferences and Resources, comes in through an import. The qualified name probably has no real reason behind it, since I see no conflicting LocalBroadcastManager in this class. So the plan is to import the class and use the short name in both places.

Runtime behavior stays the same. The field still gets set in onCreate after super.onCreate() through getInstance(this). The sibling Audio623474_PlaylistManager has the same pattern, so I'll tidy it the same way to keep the two consistent. Other classes may still use the qualified form and are worth a look. There's nothing new to test. A clean compile plus the existing broadcast behavior is enough to confirm the cleanup.